The dialog content lambda still passes the project's own snackbar-length type to `LegacySnackbar`. It should take Compose Material's `SnackbarDuration` instead, now that the snackbar code is moving to the standard Compose types. Its call must also match the current `SnackbarKt.LegacySnackbar` signature, so that the lambda keeps compiling and forwards its captured arguments unchanged.

Today `DialogContentLambda` stores a modifier, title, action label, a `SnackbarLength` message, two `Function0` callbacks and a changed mask. In `invoke` it sets the lowest bit of the mask and runs it through `GeneralHelpers.spreadBits`, then calls `SnackbarKt.LegacySnackbar` with the `Composer` taken from the first argument. The snackbar side now uses `androidx.compose.material.SnackbarDuration`, and `LegacySnackbar` expects one more trailing int. That int is probably a defaults mask, given the `$$default` that `ToggleContentLambda` carries. The sibling lambdas are moving the same way, from `InteractionHolder` to `MutableInteractionSource`, and `SwitchContentLambda` gains the same trailing argument. The Kotlin snackbar file gets `@file:JvmName("SnackbarKt")` so the Java call site still resolves to that class name.

I swap the import, the field type and the constructor parameter to `SnackbarDuration`, and I pass 0 as the new trailing argument. Since this lambda captures no defaults mask, 0 should mean no defaults, and every parameter is forwarded as given. I keep the `| 1` on the changed mask as it is. I still need to check that every caller that builds this lambda now passes a `SnackbarDuration`.